The registry class for app and menu entries is named GameAppRegistry, but it handles far more than games: maps, navigation, feature entries, icons and install state. The misleading name makes call sites hard to read. It should carry a name that says it manages features, used consistently everywhere.

Today setRowVisibleIfInstalled looks up a MenuItemConfig through GameAppRegistry.findEntry(pkg). It shows the row only if an entry exists and GameAppRegistry.isInstalled reports it installed; otherwise the row is GONE. The class also serves the fragment's maps and OSM cards, ActionReceiver's broadcast handling, and the detail activity's icons, RPK URLs and host-state checks. "Game" describes only one category among many, so the name misleads readers. I am renaming the class to FeatureManager rather than wrapping it or adding an alias, because an alias would leave two names for the same thing.

In this file only the import and the two static calls change, and the visibility logic is unchanged, including the null check for unknown packages. Every other user of the class has to switch over at the same time, or compilation breaks: the fragment, ActionReceiver, the detail activity, and probably others I still need to grep for. A test only needs to confirm that row visibility for installed, uninstalled and unknown packages stays the same.